Tapping a notification opens the user's profile through a special path that tags the navigation as coming from the notifications screen and passes along the notification's type name. That path should go: the tap should open the user's profile the plain way, by id alone.

Today NotificationItemClickJob calls profileNavigator.openProfile with the id, a ProfilePrevScreenAttrs built from ScreenName.NOTIFICATION, and type set to notification.type?.name.orEmpty(), so a null type turns into an empty string. The notifications list is being reworked: the view holder now binds rows itself, reads notificationType, and has separate subscribe, row and avatar clicks. Against that, the screen-name tag and type string are probably leftovers rather than something the profile screen needs. I could keep openProfile and pass neutral values, but that would leave a dead parameter set in place. Calling the navigator's id-only user-profile entry, which I expect already exists, says what is meant.

Once the type goes unused, the notification constructor argument becomes dead too. I leave it for now, since callers still pass it. The doc comment loses its sentence about the type name. The imports for ProfilePrevScreenAttrs and ScreenName may become unused. Any analytics that keyed on the NOTIFICATION screen name still needs a look. A test should check that invoking the job opens the user profile exactly once with the given id, whether the notification's type is null or set.